The upload step fragments no longer compile now that `findViewById` results are nullable-typed. `showError()` also calls a preview refresh that this base class doesn't declare. Upload steps should build again and keep working. The gallery button must still close the media picker.

`onViewCreated` looks up `gallery_btn` and sets a click listener that calls `parentStepContent?.hideMediaPicker()`. It treats the lookup as non-null, which the compiler now rejects because `findViewById` is seen as nullable. Other call sites in the project hit the same problem. I assert the button with `!!` rather than using `?.`. The layout is meant to contain it, and a missing button should fail loudly. A button that silently never closes the picker would be much harder to spot.

`showError()` calls `refreshPreview()`, so the base class needs to declare it. I make it, and `notifyDataChanged()`, open no-ops rather than abstract. That way steps with no preview don't have to implement them. I still need to check subclasses that already define these methods, since they probably need the `override` modifier. A test should confirm that `showError()` on a step that doesn't override anything runs without error. It should also confirm that tapping the gallery button hides the picker.